The add methods in the web-service stub classes cast the result of java.util.Arrays.copyOf back to the array's own element type, for example (RepartoPCCC[]). These casts are redundant and draw compiler and IDE warnings. Remove them across the stubs without changing how the add methods behave.

Each addX method, such as addPCCC or addPCDB in CenShpWsRepartosDiariosStub, does one of two things. If the backing array is null, it creates a one-element array. Otherwise it grows the array by one with Arrays.copyOf and then stores param in the last slot. Arrays.copyOf(T[], int) is generic and already returns T[], so casting to RepartoPCCC[] or RepartoPCDB[] changes nothing and only produces "redundant cast" warnings. The fix is to drop the cast and leave the rest of the expression as it is.

I could also move these methods to List or a shared helper, but that would change the public shape of the stubs for no gain. The same cast appears in the other stubs (CenShpWsRepartosDefinitivosStub, CenShpWsMedidasDiariasStub, CenShpWsMedidasDefinitivasStub and probably more), so I'll clean them all in the same way. Behaviour stays the same. A test only needs to check that adding to a null array and adding to a non-empty array both still produce an array with param last and the right length.